The playback log mapper still builds its logs through the generic network request factory from core commons. It also imports its connection event from the old media network package, and it is public even though only the SDK uses it. Logs should go through the log center's envelope factory, the event type should come from the analytics event-logs package, and the class should stop being exposed outside the module, matching the other log mappers.

PlaybackLogMapper implements EventSender<ConnectionEvent>. It pairs a RecordMapper with a (MediaRequestErrors) -> Log function. The public secondary constructor fills that function with DefaultRequestFactory, passing the Identified and the shared PlaybackLogMapper.sessionId. ConnectionEvent is imported from com.garlemex.sdk.internal.media.network. RecordMapper now works with com.garlemex.sdk.internal.analytics.eventlogs.ConnectionEvent, so this file has to import the same type or the types won't match. The sibling mappers (ConnectionLogMapper, DeliveryLogMapper, LogEventMapper) are moving to EnvelopeLogFactory from com.garlemex.core.logcenter, and all of them are becoming internal.

I'll swap the factory in place and keep the same named arguments, identified and sessionId, rather than adding an adapter around the old factory. That keeps the constructor signature unchanged. Making the class internal is safe only if nothing outside the module refers to it, and that still needs checking. RecordMapper is also becoming internal, which would probably clash with a public class exposing it in a public constructor, so both should change together. A test should check that toLog produces an envelope that carries the given identity and the shared session id.